When the main screen is destroyed, it leaves its binding to the player service open on the application context. Its delayed reset-flag and ad callbacks stay queued on the main looper too. Closing the activity should release the service connection and cancel its pending callbacks, so nothing leaks or fires later against a dead activity.

ActivityMain binds ServicePlayer through getApplicationContext() with BIND_AUTO_CREATE. That binding is not tied to the activity instance, so finishing it does not release the connection. onDestroy broadcasts ACTION_CLOSE and unregisters playerReceiver, but it never unbinds. The back-press reset and the ShowAdRunnable are each posted on a fresh Handler with delays of 2000 and 300000 ms. Nothing holds on to those handlers, so onDestroy cannot cancel them. I will unbind playerConnection from the same application context in onDestroy, since unbinding from the activity itself would not match the bind. I will also post both runnables through the activity's handler field so that removeCallbacksAndMessages(null) clears them. The handler field probably needs a check that it exists and runs on the main looper.

In StartTest I will keep the ActivityController from buildActivity instead of calling get() right away, so the test can drive destroy(). After the second back press finishes the activity, calling controller.destroy() should leave main.playerConnection among shadowOf(app).getUnboundServiceConnections(). That checks the unbind goes through the application context.